Several small faults in the CameraX home screen need fixing. Leaving the screen during a self-timer countdown leaves the shutter disabled on return. Ending a video plays the "start recording" sound. Starting a new recording within a second of stopping one can make the elapsed-time counter run too fast. The tip's repeating Tada animation can stack on itself. A channel key missing from the metadata gives a null channel. The update-prompt dialog leaves its worker thread running forever. Each should behave sensibly, and the shutter and dialog cases should be covered by tests.

When a self-timer is running, the shutter and picker are disabled, and closeCameraTip is what re-enables them. Today onPause only calls takePicCountDownTimer.cancel(), because the ticks use the sound pool that destroySound just released. Once the timer is cancelled, onFinish never runs. Nothing calls closeCameraTip, so the shutter stays disabled after resume. I'll null the timer and call closeCameraTip in onPause. I'll also null the field at the start of onFinish, so a finished timer isn't mistaken for a live one later. Cancelling keeps the capture from happening, so the test can assert both that the shutter comes back enabled after pause/resume during a 3-second delay and that the gallery is still empty.

The recording timer is subtler. startRecordingTimer starts an anonymous thread that loops while isRecording, sleeping a second each pass. stopRecordingTimer does nothing and relies on the flag. If the user stops and starts again within that second, the old thread wakes, sees isRecording true again, and keeps ticking alongside the new one, so recordTimeSeconds advances twice as fast. The flag also isn't volatile, so the worker isn't even guaranteed to see the change. Rather than add a generation counter, I'll keep a reference to the thread and interrupt it in stopRecordingTimer. The InterruptedException handler then returns instead of printing a stack trace. I'll make isRecording volatile too. The UI post still rechecks the flag, which covers a tick already queued when recording ended. The Home screen gets the same treatment.

The Finalize branch plays MediaActionSound.START_VIDEO_RECORDING even though its own comment says it marks the end. It should be STOP_VIDEO_RECORDING. Likewise, the ZoomIn end callback assigns a fresh infinite Tada to tata without stopping the previous one. Repeated shows therefore pile up animators on tools_camera_tip. Stopping the old one first, when non-null, is enough.

For the channel, the comment claims a missing metadata bundle leaves channel empty through the caught exception. But when the bundle exists and lacks UMENG_CHANNEL, getString returns null and channel becomes null rather than empty. That probably breaks whatever selects the default server URL. Passing "" as the default keeps it empty, which matches the comment's intent. AccountCenter has the same call and gets a default as well.

The update check builds the MDDialog on a worker thread after Looper.prepare and then calls Looper.loop, which never returns. Every prompt therefore leaks a thread and its looper, even after the user dismisses the dialog. I'll quit the looper from a dismiss listener. The listener runs on the thread that created the dialog, so Looper.myLooper() there is the worker's own looper, and loop returns after dismissal. I'll adjust the comment to say the loop runs until dismissal rather than forever.

For tests, the update-dialog case sets the vivo channel in the package metadata, since that channel's config names a newer versionCode. It then waits for the latest dialog, takes the thread behind the dialog's handler looper, dismisses the dialog, and waits for that thread to die. Together with the shutter test, this pins down the two behaviours that are observable without real camera hardware. The sound, animation and timer fixes are simpler and should still be checked by reading them against the Home screen versions.